The UI tests for the project results screen, onboarding and project creation each record analytics events in their own way. Some add a handler to AnalyticsManager that is never removed, so handlers pile up across tests in the same JVM and events from one test can reach another. Billing tests already use a shared recorder. All these tests should use that one recorder, which clears itself per test, so event assertions stay isolated and consistent.

In ProjectResultsTest, thumbsAreSavedAndLoggedAndDeleteRemovesTheProjectAndGoesHome adds an anonymous AnalyticsHandler to AnalyticsManager. The handler collects the "Rating" param of every "Project Results Screen - Project Rated" event. Nothing removes it afterwards, so it stays registered for the rest of the run. The onboarding and create-project tests each have their own recorders. One is a CopyOnWriteArrayList in a companion object, because handlers are read off the main thread. The billing tests already use RecordedEvents, a JUnit ExternalResource whose before() clears a shared listener's events. I'm moving it from the billing package to com.telnozo so it no longer looks billing-specific, and adding all() to return the full list of pairs, since these assertions filter on both the name and the params.

Here I declare RecordedEvents as a @get:Rule and drop the AnalyticsHandler and AnalyticsManager imports. The assertion filters events.all() by the rated action, maps each entry to second["Rating"], and still expects exactly "thumbs up" then "thumbs down" in order. Because the rule clears before each test, events from earlier tests cannot leak into that list.

The billing test files that import RecordedEvents need their import changed to the new package. The onboarding and create-project tests can also move StandInStore handling to withPaidStore. The tests should keep pinning the same things as before: the rating sequence, the saved thumbs value, and the delete flow back home.